Several view models each handle a failed network request inside a switchMap in their own way, each with an inline fallback to an empty result. The comment-submit flow in AddStationCommentViewModel is one of them. These should all use the project's shared error-swallowing step, so request failures are handled the same way everywhere and later triggers keep working.

In AddStationCommentViewModel, the inner request in the switchMap has its own onErrorResumeNext lambda. That lambda pushes ErrorEnvelope.errorMessage(e.getMessage()) into error and then returns an empty Observable. This keeps the outer stream alive after a failure, and the user still sees the message. The same inline pattern shows up in several other view models. Transformers already provides neverError, so I want one shared way to swallow inner errors instead of hand-written fallbacks in each place.

My plan is to split the two jobs. doOnError reports the message, and compose(neverError()) completes the inner stream without emitting anything. This order matters. The report has to happen before the error is swallowed, or error never hears about it.

I also need a static import for neverError. I'm assuming neverError completes quietly and does not emit. That should be confirmed in Transformers.

A test should check three things. A failed submit emits the message once. success is not called for that submit. A later submit still reaches success.